Villagers that are sent to their assigned workplace or home misbehave when that building is completely blocked, because it has no free tile around it to walk to. They should just skip the trip in that case, for both adult and child villagers.

Right now goToAssignedWork and goToAssignedHome in the adult villager return early only when assignedWork or assignedHome is -1. Otherwise they go on to a loop that looks for a tile near the building to path to. If the building is completely blocked, that loop has nothing to find. I'd rather not patch the loop's fallback behaviour. The simplest fix is to bail out up front, using the building's own isCompletelyBlocked check. In the adult class that means casting the entry from object.getObjectList() to ObjectBase. The child class's goToAssignedHome needs the same guard, and there the list element can be used directly.

I keep the -1 test first so the list is never indexed with an invalid value. A short comment will say why the extra condition is there. Tests should cover three cases. An assigned but completely blocked work or home building makes the method return without moving the villager. A partly blocked building still gets a path. An unassigned villager behaves as before.